The chart-building code for bar charts, and the line and pie chart helpers beside it, calls the charting library through one-letter methods such as `a`, `c`, `g` and `l`. Nobody can tell what a line like `xAxis.c(1f)` or `data.a(barWidth)` configures without digging into the library. The adapters have the same problem with their view-holder calls. These calls should use the library's readable method names. Every chart must look and behave exactly as it does now, so the code can be reviewed, debugged and changed with confidence.

The builder sets up the legend, both Y axes, the description, the X axis and the data sets almost entirely through single-letter calls. Those calls are `l.l(legendTextSize)`, `l.a(false)`, `getAxisRight().g(...)`, `xAxis.c(1f)`, `leftAxis.e(...)`, `dataSet.g(...)`, `data.a(0f, groupSpace, barSpace)` and so on. The Chinese comments hint at the intent: font size, grid lines, spacing. But the method name itself says nothing. Where these letter names come from is unclear to me. What matters is that they stop anyone from reading the chart setup, so I want each one replaced with the descriptive method it corresponds to in the chart library's API.

The hard part is that the same letter means different things depending on the receiver and the argument type. On the X axis, `c` takes a float in one place and becomes `setGranularity(1f)`. It takes a boolean in another and becomes `setCenterAxisLabels(true)`. It takes an int from `labels.size()` and becomes `setLabelCount`. On the left axis, `a` with a boolean is `setDrawGridLines`, but `a` with a colour int is `setGridColor`. Then `e` is `setTextColor`, `d` is `setAxisMinimum` and `f` is `setAxisMaximum`. On `BarData`, `a` with one float is `setBarWidth`, and with three floats it is `groupBars`. `getBarData().a(groupSpace, barSpace)` is `getGroupWidth`. So I have to resolve each call by its receiver type and its argument types, never by letter alone. A blind search-and-replace would silently swap, for example, grid visibility for grid colour.

I am deliberately doing a straight one-for-one rename rather than cleaning up behaviour at the same time. Some pairings read oddly once the names are visible. `dataSet.b(barWidth)` turns out to be `setValueTextSize(barWidth)`. In the single-series path, `data.a(valueTextSize)` turns out to be `setBarWidth(valueTextSize)`. And the field `leftAxisEnabled` drives `setDrawGridLines` rather than enabling the axis. These look worth a separate look. Mixing a behaviour fix into a rename would make both harder to verify, so here I keep every call doing exactly what it does today. The readable names will make that follow-up easy to spot. Calls that already use real names, such as `setForm`, `setVerticalAlignment`, `setPosition`, `setLabelCount(5, true)` and `setValueFormatter`, stay as they are.

The same treatment applies to the sibling code. The line chart helper needs its legend and left-axis calls renamed. It also has an `OnChartGestureListener` implementation whose overrides are currently named `a`, `b` and `c`. These must become `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartScale` and `onChartTranslate`, matched by parameter list. Only `onChartGestureEnd` has a body, which clears highlights after any gesture other than a single tap, so getting that mapping right matters. The pie helper's description, legend and data-set calls need renaming too. So does the select adapter, whose view-holder calls `a`, `e` and `b` become `setText`, `setTextColor` and `addOnClickListener`. The common module also gains a small marker-row bean and a nine-picture grid layout that other code probably expects to find. Any other caller of these letter methods elsewhere in the project still needs a check.

For edge cases, the overload resolution above is the main risk. I also have to keep the ordering constraints that the comments spell out. The bar width and axis bounds must be set and `groupBars` must run before labels show up. The zoom matrix must be applied after `setData`. The local `barWidth` in the grouped path still shadows the field, and that stays untouched.

A test should pin down the configured chart state rather than the rendering. After building a grouped bar chart, it should check the following. The legend text size matches the input and the draw-inside flag is off. The right axis enabled state follows `rightAxisEnabled`. X-axis granularity is 1, centred labels are on, and the label count equals the number of labels. The left axis runs from 0 to 100 with five forced labels. The X-axis maximum equals the group width times the label count. Each data set carries its series colour as both colour and highlight colour. For the single-series path, it should check that values are not drawn and that the highlight colour is `singleColor`.